Listeners and callbacks that reach into an activity's view binding have to cast it to the concrete binding type, such as PagerBaseBinding or MainTabsBinding, every time they use it. The activities should expose their bindings as typed fields, so these casts go away. Casts like these are noisy and fail only at run time.

In ButlerTeamMenuListener, when a tapped menu item matches a staff entry, findFirst is offset by bannerList.size() * 10 so the pager lands in the middle of its loop. Then activity.binding is cast to PagerBaseBinding to reach pager. The page-change callback and MainTabHandler do the same kind of cast, to PagerBaseBinding and MainTabsBinding. The cause is probably that the binding field on the activities, or on a shared base, is declared with a general type. I want it declared as the concrete binding, probably through a generic parameter on the base activity or a typed field in each activity. That is better than adding typed accessor helpers, because the compiler then checks every access.

Here I drop the cast and the PagerBaseBinding import, and the navigation logic stays the same. The activity declarations still need to change, and I still need to look at any other places that cast binding. A test should tap a menu item and check that the pager moves to the offset index, and that each bottom tab selects its page.